The /firefly command only works when a player runs it. From the server console or a command block it throws a ClassCastException and sends no message. Its compareTo also always returns -1, even when a command is compared with itself, so sorting commands by name is unreliable. Any sender should get the message, and commands should sort by name.

Right now func_71515_b casts the sender to EntityPlayer. It only uses that player to read the dimension id of the player's world, so it can match the right WorldServer in MinecraftServer's world list. A console or command-block sender fails the cast. I can get the world from the sender directly through func_130014_f_ and compare dimension ids with that. The loop keeps the last match and falls back to the first world when none matches, and that stays the same. compareTo returns -1 for everything, which breaks sort consistency. Ordering by func_71517_b(), the command name, fixes it and is the natural choice.

The test should run /firefly as a player and as the server itself. It should check that each one's chat receives "Hey, go get a firefly if you want to be cool!". It should also check that the registered command compares equal to itself, returning 0. The test doubles probably need a chat log and command registry on the server side, which I still need to look at.